The cart adapter, and several other adapters and activities in the app, refer to resources by raw integer IDs instead of named `R` references. This covers the image shown when a cover fails to load and several views in the specification dialog: the close button, the apply-now section, the add-to-cart section and the confirm section. These numbers are only valid for one particular build of the resource table. Any change to resources can quietly point them at the wrong drawable or view, or at nothing. The code should refer to these resources by name so it stays correct across rebuilds and is readable.

In CartAdapter, both cover-image loading paths call `builder.error(2131623959)` for the fallback image. The specification dialog finds its close button with `findViewById(2131296618)`. Right after that it hides two sections and shows a third using three more bare numbers. Other lookups in the same method already use `R.id.timeLayout`, `R.id.spec1`, `R.id.sure` and so on, so the file mixes named and numeric references. The numbers are aapt-assigned IDs and are tied to one generated `R` class. Adding or removing any resource can shift them, and the compiler cannot notice when that happens.

The fix is to replace each literal with the named constant it currently means. In the sibling adapters, 2131623959 maps to `R.mipmap.common_load_fail`, and in the shop details activity 2131296618 maps to `R.id.dialog_dismiss`. For the three visibility toggles, I need to check the dialog layout to confirm which names these IDs belong to. My reading is `R.id.apply_now_layout` hidden, `R.id.dialog_add_cart` hidden and `R.id.dialog_sure_layout` shown, which fits a cart context where only the confirm action makes sense. I prefer direct named references over any lookup helper such as resolving names at runtime with `getIdentifier`. Named constants are checked at compile time and match the style of the surrounding code.

The main risk is a wrong mapping. If a number were resolved to the wrong name, the wrong section would become visible or `findViewById` would return null and crash when `setVisibility` is called. So every name has to exist in the layout this dialog inflates. The same layout is probably shared with the shop details dialog, which also uses `dialog_dismiss`. The same cleanup is under way in DeployRankAdapter, OperationDeployedAdapter, DemandDetailFileAdapter and AppShopDetailsActivity, and I should keep the mappings consistent across them.

A test should open the cart's specification dialog and check three things. The close button is non-null and dismisses the dialog. The apply-now and add-to-cart sections are gone. The confirm section is visible. A second check should be that a failed cover-image load shows the common load-fail image.